The preview composables have their names crossed. The field called emptyPreview renders the item preview, and the field called itemPreview renders the empty preview. Anyone reading or using them gets the opposite of what the name says. Each name should match what it renders, while the route screen's list keeps showing the same content it shows now.

Right now emptyPreview wraps PreviewItem.INSTANCE under key 1522506928, and itemPreview wraps PreviewEmpty.INSTANCE under key -847714342. The labels are swapped relative to the lambdas they hold. The rendering itself is fine, so the fix is to swap the names: itemPreview takes the PreviewItem lambda with its key, and emptyPreview takes the PreviewEmpty lambda with its key. I keep each key paired with its lambda rather than with the field name. The alternative of swapping the lambdas between fields would change what every caller renders.

Because the names flip, every reference has to flip too. In RouteScreenKt, the LazyColumn currently passes PreviewComposables.emptyPreview to J_2.a, and that call really wants the item content. It has to become itemPreview, or the list would start showing the empty placeholder. Other usages of either field probably exist and still need a look. A test or preview check should confirm that the route list renders the same item content as before the rename.